PictureItem no longer compiles against the reworked event API. The onTouch event constant now goes by a constant-case name, and the event lookup returns a different type. The touch-listener wiring in PictureItem needs to build and behave the same way it did before the API change.

PictureItem looks up the touch event in two places. One is inside a try block during loading, the other is where the image view's accessibility flag is set. Both call getEvent(EventBinding.onTouch), store the result as a BaseEvent, and attach the image click listener through setImageClickListener only when evnt.actions is not empty. The shared event API has changed: the constant is now EventBinding.ON_TOUCH. The lookup now returns a different type, so I'll assume getEvent now returns EventBinding and that this type still exposes actions. That assumption still needs a look. TextItem, StateButton and MapItem are moving to the same names (ON_TOUCH, ON_LOAD, ON_MAP_READY and others), so the whole project has to switch together.

I'm keeping this a rename-only change. I'll update the constant and the declared type in both places and leave the logic as it is. The first lookup still logs any exception and lets loading continue. In the second place, a null return or null actions would still throw in this method, same as before. A test should check that the click listener is attached when there are onTouch actions and is not attached when there are none.